A database function built with `function` from a code form does not work after it is stored in a transaction and then invoked, because the form does not round-trip through storage. Functions made from forms should compile the same after storage as before, so they can be stored and called like ones defined from text.

The fressian write handler for `torvania/fn` writes the `:code` value with `writeObject` as it is. When the code is a string, that is fine. When it is a form such as `(let [...] ...)`, fressian reads the list back as a vector. The stored function then holds a vector where a list was, so it no longer compiles to the same thing. I could try to register a list handler so that lists survive, but that would change how every list is encoded, not just function code. Storing the form as the text it prints keeps the fix local. Strings stay as they are, and anything else is written as `RT.printString(code)`. The read side probably already treats string code as source to compile, but that still needs a look.

The test should define a function from a form: a `let` that reads `:person/age` through `torvania.api/entity` and asserts half of it with `quot`. It should install that function as `:person/half` in a transaction, wait on the returned future, and then invoke it by ident against Bob. Bob's age should come back as 20, which shows that the stored form compiled and ran correctly.